The quick refill screens each reach the navigation controller for their graph through a differently named helper. This fragment uses `findNavigator`, and the sibling selection and scanner fragments use `navControllerFor`. The base fragment should offer one accessor for this, and every quick refill screen should call it. Today a reader has to wonder whether these helpers behave differently, and a base-class change can leave some screens out of step. After the cleanup, every navigation out of the existing-Rx selection screen must still go to the same destinations with the same arguments.

Right now this fragment's navigation handlers all call `findNavigator(R.id.navigation_quick_refill_existing_rx)` and then a safe-call `navigate`. That covers the move to find-pharmacy, the scanner, pickup, and the manual Rx entry in both its new and edit forms. Each call passes an action id and a bundle built just before it, with keys such as `SELECTED_RX`, `EDIT_OBJ_INDEX`, `QUICK_REFILL_MANUAL_BACK`, `CAMERA_DENIED`, `PATIENT_NAME` and `RX_NUMBER`. The sibling fragments do the same job through `navControllerFor`. The project is settling on a single accessor, `getNavController`, and the scanner fragment is also moving from `setupViews` to `initViews`. So this fragment has to move to that name or it drifts away from the others.

I'm swapping only the accessor name at all five call sites. The action ids, the graph id and the bundle contents stay exactly as they are. I'm not using this as a chance to pull the repeated graph id into one helper. That would be tidier, but it is a separate refactor, and keeping this step a straight rename makes it easy to check. I still need to look at the base fragment to confirm that `getNavController` takes a graph id and returns a nullable controller. The `?.navigate` calls depend on that. A missing controller should keep skipping navigation silently, as the selection fragment's comment says.

Any other overrides or callers of the old names in the quick refill area also need a look, so nothing is left half-renamed. In the scanner fragment the call after the accessor is named `U`, which is unclear. I leave it alone rather than guess at it. A test should check that each handler still reaches its expected action id with the same bundle keys and values. It should also check that nothing is thrown when no controller is found for the graph.